Two Robolectric test classes for the live room, the engagement test and the IM test, each carry their own copy of the same setup and teardown. That copy signs in the seeded consumer, opens room 9001, tracks whether the room was entered, and on teardown clears the phone property and leaves the room's IM group before stopping the backend. The copies have already drifted: the settle wait differs between them. Every new live-room test would need to copy the pattern again. Any test should be able to enter the live room in one step, and closing the harness should always clean up.

Right now LiveEngagementTest and LiveRoomImTest each keep a private `inRoom` flag and a private `enterRoom()`. That function calls `signIn("13900000001")`, opens `/pkg-live/live-room/index?sessionId=9001`, waits, and sets the flag. The engagement version waits 800 and the IM version waits 500. Each `@After` clears `device.phoneNumber`. If the flag is set, it posts `leaveLiveIm()` on the EventLoop and waits 50, and in either case it then calls `app.close()`. The only real difference between the two copies is the wait. The duplication exists because AppHarness knows how to sign in but not how to enter the room or leave it.

I'll move this into AppHarness. It gets an `enterLiveRoom(sessionId = "9001", waitMs = 800)` that returns the harness so calls can chain, and a private `inRoom` flag. `close()` takes over the cleanup: clear the property, leave IM if the flag is set, then stop the backend. Each test's teardown then shrinks to `app.close()`. I considered a JUnit base class or rule holding the shared teardown. I chose the harness because every test already owns one and already calls `close()`, so cleanup happens without a second mechanism to remember. Clearing the phone property inside `close()` also covers tests that only call `signIn`. `leaveLiveIm` is reachable from the harness because it sits in the same package, and I'll fully qualify the EventLoop so the harness needs no new import. The IM test passes `waitMs = 500` so its timing stays as it is now.

Separately, the lucky-bag, check-in and watch-task files each declare their own private `dataOr` on GenPkgLiveLiveRoomIndex, and those are identical to the one in the IM file. I'll make the IM copy `internal` with a doc comment and delete the others. The behaviour of the room's data accessors doesn't change. The existing tests should still pass unchanged. The one thing that matters is that a test which entered the room still leaves the IM group during `close()`, so no state carries over into the next test.